The emoji list screen of the emoji tones feature no longer builds. It imports the shared emoji view model, its navigation arguments and the navigation helper from places that do not resolve, and it calls a helper method that no longer exists. The screen should compile again and keep opening an emoji's detail screen when the user taps one.

EmoEmojisFragment still imports EmojiViewModel from `viewmodels`, EmoEmojisFragmentArgs from `args`, and NavigationHelper from `navigation`. When an emoji is opened it calls `navigateSafe(findNavController(), R.id.emojisFragment, action)`. The view model now lives in `viewmodel`. The args class sits in the fragments package, probably this fragment's own package, so it needs no import and `navArgs` can resolve it directly. The helper is now in `app.ui` and exposes `navigate` with the same three arguments. The favorites and home fragments point at the same locations, so I match them rather than keep the old packages alive with aliases.

I keep the existing checks on invalid context and saved state, and I keep passing `R.id.emojisFragment` as the current destination. I still need to confirm that `navigate` only acts when that id is the current destination, as the favorites fragment's comment describes, so a double tap or a late callback cannot navigate twice. A test should confirm that the query and title arguments reach the fragment. It should also confirm that a tap opens the emoji screen exactly once.